The adapter that builds the two transcription pages (the add-person form and the pending people list) guards its inputs and lookups with calls such as Intrinsics.h, Intrinsics.g, Intrinsics.c and Intrinsics.i. These names say nothing, so anyone reading or debugging the page setup has to guess what each check does and what it fails on. The same kind of cleanup is going on in neighbouring classes. The wanted outcome is that every null check and failure path in this adapter reads plainly, while pages, field wiring and failures behave exactly as before.

Right now onCreateViewHolder rejects a null parent, then builds one of two pages depending on the view type. For type 0 it inflates transcription_add_person, gives it match-parent layout params, and stores the name fields, date views, municipality spinners and inscription field on the TranscriptionFragment. It also hooks the birth and death date views to showEditDateDialog and initializes both spinner views with the fragment's support service. For any other type it inflates transcription_people_list, stores rvPending as the pending RecyclerView and attaches the memorial adapter. onBindViewHolder only rejects a null holder. Every guard along the way goes through a one-letter Intrinsics method, and what each one does is unclear from its name.

That is the whole problem: the behaviour is fine, but it is hard to read. A maintainer seeing Intrinsics.i("birthDate") before throw null has to infer that it reports an uninitialized property, and Intrinsics.c(inflate, "layout") gives no hint that it asserts a non-null expression. The neighbouring files are getting the same treatment. TranscriptionViewHolder moves from t.p.c.i.c to Intrinsics.checkExpressionValueIsNotNull, and the callback classes move from h and g to checkNotNullParameter and throwNpe. This adapter should use the same vocabulary so the code base reads consistently.

I map each call to the Kotlin runtime method it plainly stands for. The parameter guards become checkNotNullParameter, the null-context branches become throwNpe, the lookups after inflate and findViewById become checkExpressionValueIsNotNull, and the lateinit-style field reads become throwUninitializedPropertyAccessException. One shape difference matters. checkNotNullParameter takes the value as well as the name, so the parameter guards need viewGroup and viewHolder passed in, not just "parent" and "holder". I leave every throw null after these calls in place. The Java compiler does not know the helpers always throw, so those statements keep the control flow and definite assignment correct. I also keep the message strings exactly as they are, including the truncated "R.st…" and "R.id…" forms, so any failure text stays the same.

I considered a bigger rewrite: Objects.requireNonNull, plain Java checks, or dropping the redundant null checks on values that were just assigned. I am not doing that here. It would change which exception types and messages come out, and it would go beyond a readability pass that sibling classes are doing the same way. Behaviour-preserving renames are the point.

Edge cases stay as they are. A fragment with no attached context still fails when creating either page. The checks on birthDate, birthLocation, deathDate and deathLocation right after assignment can still only fire if the fragment field is cleared in between. Whether the renamed helpers throw exactly the same exception types as the old one-letter methods probably holds, but it still needs a look. The import of kotlin.jvm.internal.Intrinsics presumably already exists here, since the class is referenced, but TranscriptionViewHolder needs one added. I also need to confirm that the Kotlin stdlib version on the classpath exposes checkNotNullParameter and checkExpressionValueIsNotNull, since the build depends on it.

A test should cover three things. First, onCreateViewHolder with a null parent, and onBindViewHolder with a null holder, both throw and name "parent" and "holder". Second, view type 0 fills firstName, middleName, lastName, birthDate, deathDate, both location views and inscriptionEditText on the fragment, and tapping the date views opens the dialog with codes 1 and 2. Third, any other view type sets pendingRecyclerView with the memorial adapter attached, and a fragment without a context still fails.